The app-detail screen's tab pager has no way to produce its pages. The adapter tracks a fragment transaction, a primary fragment and per-page tags, but nothing builds the page for a position, so the resources, files, manifest, XML, classes and libraries tabs cannot show their content. Each tab should show its own browser page in tab order. A page the fragment manager still holds, for example after the pager detaches it, should be reused and not duplicated.

TabPagerAdapter extends PagerAdapter directly and manages fragments by hand. It keeps a currentTransaction, a fragmentManager, a currentPrimary fragment, and makeSwitcherTag for tags built from the container id and getItemId, which simply returns the position. It does not override instantiateItem, though. The base PagerAdapter probably just throws there, so the pager can't build any page. I'll override instantiateItem in the usual fragment-pager way. It opens a transaction lazily and looks the tag up in the fragment manager. If a fragment is found it is reattached; if not, a new one is added under that tag. Reusing by tag matters because after a detach, or a restore by the manager, a second copy would stack views in the same container.

Positions follow the tab order: 0 ResourceListFragment, 1 FileListFragment, 2 ManifestFragment, 3 XmlListFragment, 4 ClassListFragment, and anything else LibraryListFragment. I should check that this matches the TabItem list so titles and pages line up. Any page that isn't currentPrimary gets its menu and user-visible hint turned off, so only the selected page adds menu items. A test should select each position on the detail screen and check that the page is the expected fragment class and that its list fills with rows. It should also check that selecting a page a second time gives back the same instance under the same tag.